When a solved puzzle picture is saved to the gallery and the gallery entry that was just created cannot be written to, the game still shows the "image saved" message. The user is told the picture is in the gallery when it is not. A save should report success only after the image data has actually been written. A failed write should not be presented as a saved picture.

The save-image flow inserts a row through MediaStore.Images.Media and then writes the PNG through an output stream opened on the returned Uri. Judging by the bug, the current code probably shows the msg_image_saved toast regardless of whether the stream could be opened or the write finished. It may even catch the exception and carry on to the success message. I need to look at the save routine and make success depend on the write completing. On a failed write it should show some other message, or at least not the saved one. It is probably also worth checking whether the half-created gallery row should be deleted, but I'll confirm that against the code before deciding.

For the test, the existing share test already covers the unmounted-storage case. After that it mounts storage and saves with an output stream registered for the stored Uri. I'll add a step between the two. With storage mounted but no stream registered yet for the content://media row, I click save and confirm the dialog. Then I assert that the latest toast does not start with msg_image_saved. Only after that do I register the ByteArrayOutputStream and repeat the save, so the existing assertions on the MIME type still cover the working path. This needs assertFalse imported.